Copying image layer settings fails with a NullPointerException when the source has no transparent color set. It can also fail, or pick up the wrong values, when the source is not a user layer. Copying should keep a missing transparent color as missing and copy the stored display values exactly.

Right now the copy path builds a new Color from L.getTransparentColor().getRGB() with no guard. If the source has no transparent color, that throws. I want a null to carry over as null, and a real color to still become a fresh Color so later edits to the source do not leak into the copy.

The band indexes, display mode and color space are read through the getters no matter what. For a non-user layer, those getters probably compute or default values instead of returning what is stored, and getDisplayBandIndexes() may return null, which would make clone() throw. I keep the getters only when isUserLayer is true. Otherwise I read mDisplayBandIndexes, mImageDisplayMode and mColorSpaceType directly, with a null check before cloning. Tests should cover three things: copying a setting with a null transparent color, copying a non-user setting whose band array is null, and that the copy's color and bands are separate objects from the source's.